The folder label colour picker in the drop-down listener chooses between white and black text using bare integer literals (-1 and -16777216). Readers have to decode these by hand. The logic should read as white versus black at a glance, with behaviour unchanged.

When a new folder colour is picked, the listener forces its alpha to 255. It then measures the contrast of that colour against two candidates passed as raw ints, -1 and -16777216. It stores whichever candidate contrasts more as the folder icon label colour, with -1 also as the default. Those ints are exactly opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Swapping in Color.WHITE and Color.BLACK changes no value, so contrast results and the stored colour stay identical. Only android.graphics.Color needs importing.

I could write hex literals or add local constants, but the framework constants are clearer and match the related changes that replace magic visibility and item-type numbers with named constants. The comparison stays a strict greater-than, so a tie still picks black. A test should check that light backgrounds still store black, dark ones store white, and a tie stores black.